The high-frequency location payload is parsed wrongly in three places in HighFreqLocData. A lane line whose "cs" array has more than four coefficients crashes, and integer coefficients fail the cast. Each guide area's logo display type is read from the parent object rather than from the guide area itself. The display speed overwrites the real speed, so the display speed is never set. The parsed data should match the JSON exactly.

Right now the "cs" parsing allocates a fixed float[4] and casts csArr.get(k) straight to double. More than four entries throws an index exception. An entry that JSONArray holds as an Integer throws a ClassCastException. I size the array to Math.max(4, csArr.length()), which keeps the old minimum of four slots so consumers that expect four still work, and I read each value with getDouble, which converts any numeric type. In the guide-area loop, logoDisTy comes from jsonHdLaneMRes even though every other field (matIdx, isMain, freePos) comes from guideArea. That gives every area the same value, or throws if the parent lacks the key, so it should read guideArea.getInt("logoDisTy").

In the PosPoint parsing, disSpd goes through setSpeed. That replaces spd and leaves the display speed unset, so it should call setDisplaySpeed instead. I'll check that PosPoint has that setter. A test should pin down three things. First, a cs array with five entries, some of them integers. Second, two guide areas with different logoDisTy values. Third, a freePos where spd and disSpd differ, asserting that each ends up in its own field.